The HTTP code in the conversation status service, and in the other services that talk to the server, is written against short type and method names like `a0`, `c0`, `f_2`, `.k()`, `.g()` and `.p()`. Their meaning is unclear, which makes the request flow hard to read, review or debug. I want this service to use OkHttp's public request, response, call and callback names. Its behaviour must stay exactly the same: the same URL, the same POST of the JSON body, and the same failure and response handling.

Today the service builds an `a0` request through `RestClient.newRequestBuilderWithApiKey()`, calls `.k()` with `ServerApi.geModifyConversationStatusUrl(username)`, then `.g()` with `b0.create(MEDIA_TYPE_JSON, requestJson)`, then `.b()`. It hands the request to the client with `.a(request).p(...)`, passing an `f_2` callback whose methods take `e_2` and `c0`. The response text comes from `response.a().v()`. Nothing in those names says what they do, so a reader has to infer that they mean url, post, build, newCall, enqueue, body and string.

The fix is to rename each of these to its OkHttp counterpart: `Request`, `RequestBody`, `Response`, `Call` and `Callback`, plus `.url()`, `.post()`, `.build()`, `newCall()`, `enqueue()`, `body()` and `string()`. I am not changing the logic. The `onFailure` path still copies `e.getMessage()` into `Result.errorMessage`, and `onResponse` still parses the body and checks `Message` for `Error`. A direct rename keeps the work reviewable. Restructuring the callbacks at the same time would mix two kinds of change. The sibling services, such as the on-call group and user config ones, need the same treatment so the project consistently uses the named API. The Gson calls in those files become `Gson` and `fromJson` in the same way.

These renames only compile if `newRequestBuilderWithApiKey()` returns OkHttp's `Request.Builder` and `getOkHttpClient()` returns `OkHttpClient`, so both still need a look. A test should check three things: a POST with a JSON body goes to the modify-status URL, a reply with `Message.Error` fills the error result, and an I/O failure sets `errorMessage` from the exception.